There is no test showing that a multimedia resource list actually gets back to a client that asks for it over the binder. A client binds, opens the LAN service, and requests the resource list of a device by service name, passing its own callback. The list should arrive at that callback. Without coverage, a break anywhere along this round trip through the service could go unnoticed. A regression test for this path is wanted.

The existing tests in this class start the service with IgrsStart.startService, bind a client, and open the LAN service. One of them then posts a lan_running_state update and polls a queue with a 5-second timeout. Nothing yet covers requestMultimediaResourceList on IgrsBaseExporterLanService. That call takes a target service name, a callback object and a map of parameters, and the result goes back to the client through the callback. I can't be sure the service stores and invokes the callback the client passed, rather than some other registered listener, until a test fails when it doesn't. So I want a test that owns the callback and watches it.

The simplest target is the device's own list: lan.getLocalLanInfo().getServiceName(). This avoids needing a second peer on the network. I implement IFetchMultimediaResourceCallback.Stub inline. It pushes each List<ResourceInfo> into a LinkedBlockingQueue. The test asserts that a poll with the same 5-second timeout the other tests use returns non-null. An empty parameter map is enough, which means a HashMap import alongside the callback interface import. I am not asserting anything about what the list contains, since the local resources probably depend on the device. The test only pins down that the callback the client passed is invoked at all. The shared service field is presumably torn down like in the other tests. No production code changes.